The spreadsheet and chart import code has many casts that no longer do anything. Lookups in the cell-format and font tables, the trace stack, the picture store and typed lists already return the right type. Some numeric expressions also cast a value to the type it already has. These leftover casts make the code noisy, trigger compiler and IDE warnings, and hide the real types. Please clean them out of the worksheet importer and the related chart and VML importers. Import behaviour must stay exactly the same.

In the worksheet importer, setMergedCol and setMergedRow cast the result of cellFormatTable.get to CellFormat and then call copy(). The font-index fixup does the same cast before it reads fontIndex. The default-column-width code casts fontTable.get(0) to the fully qualified FontFormat. It also casts defaultColWidth to short, but defaultColWidth is already declared short. Since the table lookups already give back CellFormat and FontFormat, the casts add nothing. I'll drop them and leave the calls and the values they pass exactly as they are.

The same cleanup applies in the other importers. In ChartDrawingMLResultHandler, the trace.elementAt results and runList.get(i) lose their casts. DrawingMLChartImporter has redundant FontFormat casts around fontTable.get and clone(), a (short) on dataIdx, and (double) casts on axisMax, axisMin and majorUnit. CalcVmlImporter loses its DrawingPictureStore cast and the now-unused import. CalcVmlHandler loses (int) casts on getWidth and on the fraction math.

The numeric ones need real care, because a dropped cast there can quietly change results. For the double division in fitMajorUnitCount, I need the operands to already be double, or the quotient becomes integer division. For the VML fractions, I need ratio, left and pos to be int, so that nothing narrows or truncates differently. I should confirm each declaration before removing the casts. The casts I'm keeping, such as (short) on cellFormatTable.add and the (double) casts on MAX_AUTO_SURFACE_MAJOR_UNIT_COUNT, should not be touched.

Behaviour should not change, so the test is simply that the code compiles and existing import round-trips give the same results. Useful checks are merged-cell XF indices, default column width and font, chart axis fonts and the surface-chart major unit, and the VML anchor fractions.